In the date picker utility, the two shared formatters are called `date` and `time`. The names read like values, not formatters. They also collide with the ordinary word "date" used for the picked value, so any reader has to check which one a line means. I want the formatter fields renamed to say what they are, in both copies of `DatePickerUtil`. The date and time pickers must keep exactly their current behaviour, including the toasts about past or future dates. This is a readability clean-up only.

Right now `DatePickerUtil` holds two static `SimpleDateFormat` fields. `date` uses "yyyyMMdd" and `time` uses "HHmm". The picker callbacks format the current moment with `date`, parse the result to an int, and compare it with `getALLDate`. One picker shows "选择日期不能小于当前日期" when the picked day is earlier. The other shows "选择日期不能大于当前日期" when it is later. The time picker formats `cureTime` with `time` to get `getTime`. In the sibling copy of the class, the callback also has a local named `date`, and `getALLDate` comes from `date.toString()`. That local shadows the field, so the code has to write `DatePickerUtil.date.format(...)` to reach the formatter. This file calls `date.format(...)` directly. The same kind of shadowing could easily creep in here too.

I could rename the local, or keep qualifying with the class name the way the sibling does. Renaming the fields to `dateFormat` and `timeFormat` fixes the cause instead. It names the formatters for what they are, removes any need for qualification, and leaves words like "date" free for picked values. I will apply the same names in both copies of the class so they stay in step.

Every remaining reference to the old field names has to move. I still need to search the whole class for that. A missed one would either fail to compile or, worse, quietly bind to a local `date`. The patterns, the int comparisons, the toast texts and `cureTime` stay exactly as they are. A test should pin that down: picking today passes in both pickers, yesterday triggers the "earlier" toast, tomorrow triggers the "later" toast, and the time value still comes out as HHmm.